Visibility calls across the app, such as in the theme list observer and the ad, language and onboarding handlers, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means shown, hidden-but-laid-out or removed from layout. Comments like "Visibility 0 is VISIBLE" exist only to explain this. The code should state visibility by its Android name so intent is clear at a glance. This makes show/hide bugs easier to spot. Runtime behaviour must not change.

In this observer, the non-empty-list branch hides emptyText with 8, sets progressBar to 4 and shows recyclerView with 0. The empty-list branch shows emptyText with 0, sets recyclerView to 8 and progressBar to 4. The error path sets emptyText to 0. Each number maps to a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The progress bar deliberately uses 4 rather than 8, so it keeps its layout space. That distinction is exactly what bare numbers hide, and it is the reason to name them.

The fix is a direct substitution of each literal with the matching View constant, plus an import of android.view.View where the file lacks it. I considered a small helper such as showView/hideView, but the code uses three distinct states. A boolean helper would blur INVISIBLE versus GONE and tempt someone to "normalise" the progress bar to GONE. Using the constants themselves keeps each call's exact semantics visible. Since they are compile-time constants with the same values, the generated behaviour is identical.

The same pattern appears elsewhere and should be fixed in one pass. ListUpdateCallback hides the native ad layout, the ad section, the message text and the Lottie view with 8, and shows the message text and the Lottie view with 0. BoardingPageChangeListener toggles backButton. SelectLanguageCoroutine hides languageLayout. SelectLanguage hides secondaryImage and nativeAdContainer, and compares the templateView visibility against 0 before logging the event. That comparison becomes View.VISIBLE, and its existing explanatory comment becomes redundant, though it can stay. Files that already import View need no new import; the others need one added. I still need to scan the rest of the project for remaining literal visibility calls. I must be careful not to touch unrelated integer arguments, like the 0 and 1 passed to AppUtils.highlightWord.

Because behaviour is unchanged, tests should pin that down rather than anything new. After the theme list observer receives a non-empty list: emptyText is GONE, progressBar is INVISIBLE and recyclerView is VISIBLE. After an empty list: emptyText is VISIBLE, recyclerView is GONE and progressBar is INVISIBLE. The error path leaves emptyText VISIBLE. For the language screen, the event should be logged only when the template view is VISIBLE.